The camera recording test only covers video going to the encoder. It never checks recording with an extra MP3 mixed in as background audio, so a break in that path would go unnoticed. The test should also attach a real MP3 before recording starts and confirm that the pad accepts it.

Right now the test gives the pad a display surface and turns on the encoder at 640x480 with an out.mp4 target. It then calls startDrawPad and polls isRunning. There is no audio source at all, so setRecordExtraMp3 and the audio encoding behind it are never reached under this test. I want the same recording run to include an extra MP3. Reusing this test is cheaper than writing a new one, because the pad setup is already done here.

Three things need to happen before startDrawPad, since the pad probably sets up its audio path when it starts. First, I create a real MP3 in the temporary folder with the existing AudioPlayerTest.makeMp3 helper; the 1.0 argument is probably a length in seconds. Second, Robolectric probably has no AAC encoder by default, so I register one through ShadowMediaCodec.addEncoder for MIMETYPE_AUDIO_AAC. It uses 8192-byte buffers and a pass-through callback that copies input to output, which is enough to let encoding go ahead without real compression. Third, I assert that setRecordExtraMp3 returns non-null for that path, then let the existing start-and-poll logic run. The test should pin down that the MP3 is accepted and that the pad still starts and reaches the running state with audio attached.